The usage data task, and several other database-backed tasks, build their reactive queries through method calls with unclear one-letter names: `h` to run a query, then `c` or `d` to map the rows. It is not clear from reading the code whether a call yields a list or a single value. Other tasks already use the readable `createQuery` form, so the codebase is also inconsistent. I want every such call to use the library's descriptive query and mapping names. Behaviour must stay exactly as it is. The goal is code that is easier to read, review and maintain.

In the usage task, each query method works the same way. It builds a `SqlDelightQuery` from `Usage.FACTORY` and passes its tables, SQL and bind arguments to `briteDatabase.h(...)`. It then maps the result with `.c(...)` or `.d(...)`. From the return types I can tell what the two mapping calls mean. `cacheObservable`, `getDailyDataUsage` and `getDataUsageSummary` return `Observable<List<...>>` and use `c`, so `c` maps every row to a list. `getCalls`, `getMessages` and `getDataAverage` return `Observable<Double>` through `SUM_MAPPER` and use `d`, so `d` maps a single row. `h` takes tables, SQL and arguments, which is the signature of `createQuery`, and some sibling tasks already call `createQuery` directly. The short names are unclear, and a reader has to reverse-engineer them at every call site.

My plan is to switch each call to `createQuery`, `mapToList` and `mapToOne`, matching `c` and `d` as inferred above. I considered adding a local helper that wraps query plus mapping. I'm not doing that because the code around it already uses the library API directly. A plain rename keeps every call site consistent with `PriceplansTask` and `ExtraSimCardsListTask`, and adds no new layer.

Nothing else should change. The tables, SQL text, the bind arguments and their order must stay identical. That includes `msisdn` followed by `getMonthString(month)`, and `bucketType.name()` in the daily data query. The mappers stay the same. The one point to watch is single-row mapping: if a sum query ever returns no row, the behaviour should be whatever the `d` call did before. I'm choosing `mapToOne` on the assumption that it is the same operation, and I should check that against the library rather than take it on trust. The other tasks need the same treatment: the extra SIM tasks, the store list, subscription list, priceplans and the subscription task. In the subscription task, the `Optional` accessors `.c()` and `.g()` after `blockingFirst()` become `get()` and `orNull()`. The `RxUtils.toOptional` compositions stay as they are. Any further callers elsewhere still need a look.

The first test is that the project compiles with no remaining references to the short names. Beyond that, a test should check the following. `cacheObservable` emits a list of `Usage` for the msisdn. `getCalls` and `getMessages` emit the sum for the given month with arguments bound in the right order. The list queries re-emit when the usage table changes.